Adding a server that has no resources fails when its (empty) list of names is sorted: the sorted-index and sorted-string helpers crash instead of returning an empty result. An empty server should connect normally and show nothing.

Both getSortedIndice and getSortedStrings call sortStrings and immediately size their result array from v.size(). sortStrings can evidently return null, probably when there is nothing to sort. In that case the helpers throw a NullPointerException before the loop ever runs. A server with no resources then fails to connect, even though an empty list is a perfectly normal answer.

I could make sortStrings always return a Vector. But it may have other callers that check for null, and I would need to look at them first. The narrower fix is to treat a null Vector as size zero in these two callers. Each loop is bounded by j.length, so with a zero-length array v is never dereferenced inside it, and nothing else needs to change.

A test should pin down two things. Calling getSortedIndice with SORT_ASCENDING on an empty String array returns a zero-length array. A blank server with no resources can be added successfully.